The level test suite carries a broad test that loads level 0, walks and fires the player for 400 frames, and then demands that every actor kind in a long hand-kept list has shown up. That test is coupled to level layout, to the walk pattern and to the kinds list, so it fails on changes unrelated to what it means to check. It should go, leaving the focused walk-through tests of the shipped level. The class description should match what remains.

Right now `theFirstLevelHoldsEveryKindAndPlaysWhileThePlayerWalksAndShoots` resets `Game.currentScript`, reloads level 0, sets state 1 and asserts `Actor.effectCount > 0`. It then steps `Frames.frame` 400 times with a fixed cycle of direction keys, switching every 50 frames and adding the fire bit every 20 frames. Each frame it gathers every `Game.actors[i].kind` into a `Vector`, and at the end it checks each entry of `KINDS` against that set. Passing needs every listed kind to be loaded, or to spawn, within that exact walk. So it depends on the map, on spawn timing and on a list that has to be updated by hand whenever kinds change. Failures would say little about what broke.

I'm removing the test and the `KINDS` array outright rather than trimming the list or lengthening the walk. Either of those only moves the fragility, and per-kind behaviour is better covered in tests aimed at that kind. With them go the `Vector` and `assertTrue` imports, which probably nothing else here uses; I still need to check the remaining helpers and tests, since the compiler will tell me. The class Javadoc drops the "every kind the code handles" claim and keeps "a walk through it".

`startTheGame` stays as it is and still asserts that the game starts in level 0, so the remaining walk tests keep that guarantee. Other suites are being trimmed of similar broad tests at the same time. Nothing new needs pinning here; the remaining walk tests should still compile and pass on their own.